The Robolectric test classes label their javadoc, comments and sometimes method names with job numbers like "Job 1", "Jobs 45–50" or "job82…", and a few point at jobs.md sections. Those numbers say nothing to a reader who lacks that numbered list, and they go stale when it changes. The tests should describe only the behaviour they check, with no job references.

In StartJobsTest the class javadoc says "Jobs 1–4", and each test's javadoc opens with a job tag: "Job 1" on guideAndWelcomeMessageOnlyOnANewAppVersion, "Job 3" on the splash-location test, "Job 2" on newServerVersionOffersTheUpdateOnTheNextStart and "Job 4" on webDirectStartShowsGuideOnceAndSwipesToLogin. The rest of each comment except the Job 1 one already describes the behaviour, and there "The splash guide" takes the tag's place. So I drop the tag and leave the description. The Job 1 comment also refers to "the swipe of job 3", so I reword it to "the swipe waiting for the update check" rather than just cutting the number. The method names here carry no numbers, so they stay as they are, and the test bodies are untouched.

The same cleanup has to run across the other test classes. These include CaptureJobsTest, StoresJobsTest, SubjectJobsTest, ChatJobsTest, CartJobsTest and AddressJobsTest, and probably more. In those, method names like job82BrowsesActivitiesOfMyStores or job102_104_… also get renamed to their descriptive part. I keep the "JobsTest" suffix on the class names, since renaming the classes would ripple further for no real gain. Afterwards I'll search the test sources for remaining "job" and "jobs.md" mentions. Nothing about what the tests assert changes, so no new test is needed. The existing suite should simply pass unchanged, and the renamed methods should still be picked up by the runner.